The pending orders list has no translatable text for its selection header, so when a user selects orders there is no localized "N selected" label. Also, the VOS chart tooltip text ("Tap a day on the chart…") needs to be served through the same translation-backed strings, with an English fallback when a translation is missing.

TranslationStrings wraps a key/value source. Each strings interface is implemented by an anonymous object whose getters look up a "tr_…" key and fall back to an English literal when the lookup returns null. The anonymous object that ends with the tr_agp_congrats_confirm getter, which is probably the one behind getStrings, still needs a getText override for tr_vos_chart_tooltip. The pending orders selection header has nothing at all yet. I plan to add a strings.OrderTexts instance with a selectedCountText(Object count) method and expose it through getOrderTexts, next to getPendingOrders.

The count goes in with the same placeholder approach used elsewhere: StringsKt.replace on "[COUNT]" with String.valueOf(count), case-sensitive. I apply the replacement after the null fallback, so the default "[COUNT] selected" also gets the count. Someone still needs to confirm that the OrderTexts interface and the getText member exist with these signatures. A test should cover both the translated and the missing key for each getter, and check that "[COUNT]" is substituted in both cases.